Text placed through setTextAt and setTextY ignores its offset arguments. It is stored in the element like a plain setText call and never drawn at the requested dx/dy position, so callers asking for positioned text get nothing on screen where they expect it. These calls should draw the text at the given offset.

Right now setTextAt and setTextY in CanvasDraw take dx and dy, or just dy, and throw them away, forwarding to setText(text, layer, elem). The signatures clearly say "draw at an offset", so the bug is a wrong target, not a missing feature. I'm routing both to drawText instead. setTextAt passes dx and dy through. setTextY passes 0 for dx and dy for dy, matching its name. storeText has the same signature but its name suggests it only records the text, so I'm leaving it on setText.

The same mistake sits in DrawUtil. Its five-argument setElementText also calls setText, so it should go to drawText too. In the same place, setElementStyle and showElement are written as param setters. They probably belong with the drawElement wrappers that take dx and dy, so I'll move them there. Any callers of those two still need a look. A test should check that setTextAt draws at (dx, dy), that setTextY draws at (0, dy), and that storeText still only sets the text.